The payment sheet only half does its job. It draws its own plain buttons: the saved methods first, then one button per card type. It also has its own bare card form. Any method the gateway offers that isn't a card is silently left out. A transaction with a single method still makes the user pick it. The card entry lacks the SDK's real card screens and their live checks. The sheet should show the SDK's own saved-method list, method list and card entry. It should go straight to the method when there is only one, and it should report a method it cannot run as an error instead of hiding it.

Today `TransactionSheetActivity` builds its method buttons by hand into the `dtpl_methods` LinearLayout. `showMethods` sets the title to the saved-method text. It adds one Button per saved method, putting `selectedSavedPaymentMethod` first when `useSavedMethod` is set and removing duplicates with `distinct()`. It then adds one Button per `paymentMethodTypes` entry that `isCreditCard`. Tapping a card type opens a hidden form, `showCardForm`. `payWithCard` runs `CardNumberValidator` and a throwaway `CardFormViewModel` over the typed text, requests an alias with `CardAliasRequest` in `lifecycleScope`, builds a `SavedCard`, and authorises with it. It maps SSL, repository and other failures to its own dialogs. Every non-card type is dropped by the filter, and a lone method still needs a tap.

The cause is that the sheet duplicates the SDK's flow instead of hosting it. The project already has the pieces: a card flow view model that requests aliases and reports errors, and fragment screens for method selection. They just aren't wired in. So I'm removing the hand-built UI and letting the activity act as a host. It will swap fragments into a `dtpl_container`, and it will listen to shared activity-scoped view models: `PaymentMethodsViewModel` through `TransactionViewModelFactory(model)`, `PaymentEvent` and `SheetViewModel`. Those view models carry selection, next step, a ready transaction, errors, loading, dialogs and close. Patching the old form to cover more types would keep two validation paths that drift apart. Hosting the real screens keeps one.

The first-screen decision, after the initial transaction completes, becomes three cases. If `isSavedPaymentAvailable`, the sheet shows the saved-method selection. Else, if `paymentMethodType` is already set (a single method, or cards only), it calls `paymentEvent.proceed()`. Otherwise it marks `waitingForMethodSelection` and shows the method list. The merchant's chosen saved method has to appear in that list. I'll prepend it to `savedPaymentMethods` only when `useSavedMethod` is set and it isn't already there. That keeps the old no-duplicates behaviour.

A selection from either list comes through `selectionEvent`. A saved method is copied into `savedPaymentMethod` and authorised. A new one goes to `startMethod`, which opens the card selection flow for credit cards. For any other type, which this sheet can't run, it finishes with `ModuleMissingException` rather than hiding the type. The step events from `PaymentEvent` route `PAYMENT_METHOD_SELECTION` back to the list and everything else to `startMethod`. That step path relies on `paymentMethodType` being set, and it force-unwraps it, so I should check that every step producer sets it first. A transaction the card flow made ready arrives on `transactionUpdates` and is authorised. Its errors go to `finishWithError`.

Loading is now a single `showLoading` that toggles the title's visibility. It is fed by both `authorizationViewModel.loading` and `sheetViewModel.visible`, and dialogs from `sheetViewModel.state` use the existing `showDialog`. Other code has to follow. The layout needs the container in place of the button list and form. The card flow view model needs to read `paymentMethodTypes` and use `CardAliasRequest`/`RepositoryException` from the requests package, with standard LiveData setters. The expiry/CVV step becomes its own fragment.

The SDK test should pin down each route. A mobile token with a saved card must land on the saved list, with the merchant's card shown once, and a tap must authorise. A new-card token with cards only must go straight into card entry, and a valid card must reach authorisation through its alias. A token for several methods must show the method list. For that, the test helper should take the methods string as a parameter instead of hard-coding `cards_payment`. A non-card choice should end with the module-missing error, not a blank screen.